Several files import project classes under local aliases instead of their real names. Examples are `ViewCoupon` imported as `CouponViewEvent`, `Logger` as `AppLogger` or `DebugLogger`, `EndlessRecyclerOnScrollListener` as `EndlessScrollListener`, and the base activity and a binding class renamed in the same way. The same class therefore appears under different names from file to file. That makes searching for usages unreliable and makes reading the coupon, voucher and checkout screens harder than it should be. These classes should be referred to by their declared names everywhere, with no change in behaviour.

In this coupon details activity, three imports carry aliases. The analytics event `AnalyticsEvents.ViewCoupon` is imported as `CouponViewEvent` and logged through `getFirebaseAnalytics().logEvent`. The utility `Logger` is imported as `AppLogger` and used to log the `submitList` item summary. The paging listener `EndlessRecyclerOnScrollListener` is imported as `EndlessScrollListener` and subclassed anonymously on the recycler view. None of the aliases resolves a name clash that I can see in this file. They only rename. Other files do the same thing with different alias choices, such as `DebugLogger` in the checkout view model, so a search for `Logger.` or `ViewCoupon(` misses many call sites.

The fix is to drop the `as` clause on each of these imports and rewrite the references in place to the real simple name. I considered settling on one shared alias across the project instead. That still hides the declared name and needs discipline in every file, so using the class names directly is simpler. Before removing an alias, I need to confirm that nothing else with the same simple name is imported or declared in that file, for example another `Logger` or another `ViewCoupon`. Where a clash exists, an alias would actually be justified. The same mechanical treatment applies to the sibling coupon details activity, the voucher details and voucher no-CRM activities, the checkout view model, and probably a few more files.

Behaviour must not change. The same constructors, arguments and overrides are used, including `onLoadMore(page)` and the `ViewCoupon(id, cmpName, null)` arguments. Compilation is the main check. Beyond that, an analytics test that asserts a `ViewCoupon` event is logged with the coupon id and name would pin the outcome.